The game stats team comparison row stops compiling because the row item no longer offers the home and away value text getters under their old names; they are now named for the home and away teams. The row's binding should read the text through the current getters, so the home and away values show again.

The binding's executeBindings reads item.getHomeValueText() and item.getAwayValueText() to fill homeValueText and awayValueText. The item class probably now exposes these values as getHomeTeamValueText() and getAwayTeamValueText(), so the old calls no longer resolve. Since this binding looks generated from a layout, the layout's expressions (item.homeValueText and item.awayValueText) probably need renaming to homeTeamValueText and awayTeamValueText too. Otherwise a rebuild brings the stale calls back. I still need to check that layout.

I'm changing only the two getter calls. The local field names, the comments and the dirty-flag handling stay as they are, and so do the other reads such as categoryStyleId, the bar values and barPercent. Adding compatibility aliases on the item would only hide the rename, so I'm not doing that. A test should bind a row item with distinct home and away texts and check that each text lands in the right view, not swapped. It should also check the null-item path, where the texts stay at their defaults.